The sendCode test helper returns as soon as the fake server records a code. The page may not have handled the server's reply yet, which includes the reset's session id. Tests that continue straight away can then race the page and fail now and then. The helper should only return once the page has taken the reply.

Right now sendCode fills the form, clicks send_code_btn, and waits only until OwnServer.state.sentCodes holds the account. That condition becomes true on the server side. The page may still be processing the response, which is where it stores the session id, probably for the reset flow. A caller that moves on to submit the code can therefore run before that id is stored. One register test already guards against this itself by waiting for the button text to match a countdown like "\d+s". That shows the countdown is a visible sign that the reply has been taken, since the page starts it only after handling the answer.

I'll move that wait into sendCode so it requires both the server entry and the countdown text. Every caller, including the reset tests, then gets the same guarantee. The separate wait in the register test becomes redundant and goes away. That test still clicks again during the countdown and should still see the cannot_send_code tip.